In the advert template operation class, the per-call mutable field that records whether an approval configuration change has been seen is named IS_AUDIT_CHANGED. That is constant-style naming, and it suggests a fixed value when the field is actually mutable instance state. This misleads readers and trips naming checks. The field should follow normal camelCase field naming, consistent with the related advert operation plugins being tidied alongside it, with no change in behaviour.

AdvertTplExOp holds a private Boolean that starts as FALSE. It is set to TRUE while bills are processed whenever AdvertConfigHelper.isAuditChannelChange reports a change. Both isShowAuditConfirm and isShowSaveConfirm read it to decide whether to raise their prompts. The field is written during the operation, yet its upper-snake-case name makes it look like a static constant. That misreads how it behaves: once set by any bill in the call, it stays true. I'll rename it to isAuditChanged and update its three uses: the assignment in the loop and the two confirm checks. The Javadoc describes the behaviour rather than the name, so it can stay as it is.

I considered making it a primitive boolean, but I'm keeping this to a pure rename. The type, the initial value and the sticky-true semantics all stay the same. The same cleanup is going into EditPublishAdvOp (DETAIL_NEED_AUDIT becomes detailNeedAudit, comment included), plus a couple of method renames in AdvertApprovalListOp and ArgIntvOp. Together these keep the plugins consistent. The field is private, so nothing outside the class refers to it, but I'll still search the project for any stray textual reference. Tests should pin down that the prompts behave exactly as before. No prompt should appear without an audit-channel change, and once any bill triggers a change, the audit and save prompts should still show.